When the failure screen's revive countdown runs out, the end-of-countdown logic keeps running on every later frame. It re-reports, re-sets the failure caution, and keeps touching tutorial state such as the teach step. It should run exactly once when the countdown expires.

Right now the update loop in UI_Failure compares elapsed time against the total. While time remains, it recomputes daojishi and calls setTime. Once time runs out, the plain else branch fires on every frame. That branch sets failureCaution when GameNetData.getCurStage() is above 10, and it carries the rest of the expiry handling. The test shows the teach step getting moved, so that side effect repeats frame after frame, and any reporting in that branch probably does too.

I'll add a private boolean isEnd field and make the branch an else-if on !isEnd, setting the flag as soon as it is entered. That is simpler than trying to stop the update loop or reset system_time. I still need to check that isEnd is cleared wherever the countdown restarts, for example when the screen is shown again or system_time is reset, so a second failure still reports. The test should let the countdown expire and observe the one report. Then it should set teachStep to 12, run two more frames, and confirm the step stays at 12.